The question bank list misbehaves in two ways. Every pull-to-refresh or load-more gesture starts a worker thread that is never cleaned up, so threads pile up and pending work can still run after the screen is closed. And when a request fails, for example with no network, the list stays stuck in its refreshing or loading state with no way out. Gestures should share a bounded background worker that stops with the screen, and a failed request should end the refresh or load-more state just as a successful one does.

Right now onRefresh and onLoadMore each call Executors.newSingleThreadExecutor() inline and hand it a Runnable that sleeps 500 ms before building the request. Nothing keeps a reference to these executors, so none is ever shut down. Each gesture leaves behind a pool whose thread is probably never reclaimed, and nothing stops a queued sleep-then-request after the activity is gone. Separately, the subscriber's onError only checks for UnknownHostException and then does nothing, so the handler never gets the message that, judging by how success is handled, probably stops the spinner.

I'll keep one single-thread executor as a final field and use it for both gestures. That fits what the inline calls already aim for, which is serial background work, without a new pool each time. A cached pool or a fresh thread per call would still need tracking and shutdown. With one worker, a refresh and a load-more fired close together now run in order instead of in parallel. In onDestroy I call shutdownNow before super.onDestroy(). That interrupts a worker that is still sleeping, and the existing comment says an interrupt during the sleep drops the refresh. I'll update that comment so it describes the shared executor. A gesture arriving after destruction would be rejected by the executor, but that should not happen in practice.

In onError I send handler.sendEmptyMessage(page == 1 ? 1 : 2), the same split between the first page and later pages that the success path appears to use. A test should check that a failed first-page request sends 1 and a failed later-page request sends 2, that repeated gestures reuse the same worker thread, and that destroying the activity during the sleep means no request is made.